Rounded-corner images behave inconsistently. When one transform instance handles more than one image, the corner radii grow with each use, so later images get much rounder corners than requested. Separately, when the transform falls back to a square output, a portrait (taller than wide) source gets a square as wide as it is tall, which does not fit inside the source. Each image should get the radius that was configured, however often the transform is reused, and a square crop that fits every source shape.

The transform picks a crop window, then rescales the configured radii from output pixels to window pixels. It multiplies each one by height over outHeight. Right now it writes the scaled values back into the topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius properties. Glide-style transforms are usually cached and applied many times. So the second call scales values that were already scaled, and the radii compound. For a 500-high window and a 100-high output, the radius is 5× after one call, 25× after two, and so on.

The fix for the radii is to keep the configured properties untouched. I will compute scaled local values and feed those into the floatArrayOf passed to addRoundRect. I prefer this to resetting the properties afterwards, or storing the originals under a second name. Locals make each call a pure function of its inputs, with no ordering or threading concerns.

In the branch that produces a square window, both width and height are set to source.height. That only fits when the source is at least as wide as it is tall. For a portrait source, the window is wider than the source. The center-crop then probably either samples outside the bitmap or leaves empty bands. Using minOf(source.width, source.height) for both sides gives the largest square that fits either orientation. Landscape and square sources keep the same result as before. The radius scaling still divides by outHeight, so that relationship is unchanged.

A test should run the same transform instance twice on identical inputs and check that the corner radii or pixel output match. It should also feed a portrait source through the square branch and check that the result is square with side source.width.